The personal observation screen has two tabs: the daily routine and the child performance indicators. Both need to know which child and which day are selected. Today, if I pick a child or a date while on the indicators tab and then switch to the routine tab, the routine tab still works with the old child and day, so a save goes to the wrong record. Both tabs should always follow the child and day currently selected in the header, whichever tab was showing when the selection was made. A child with nothing recorded should show nothing ticked on either tab.

The activity holds one OnChildCodeChangeListener field, and setOnChildCodeChangeListener simply replaces it. Each tab fragment probably registers itself when it is created, so the last fragment to register silently evicts the first. After the indicators tab is opened, only it hears about changes. The routine fragment keeps its stale ChildCode and date and saves under them. The callback fires in three places: after the date popup sets the birthday string, after the child list is built and the first name is shown, and in the student menu's onItemClick. In every case only one fragment hears it.

The fix I want is to turn the field into a list that is initialised eagerly, have the setter append to it, and loop over the list at each of the three call sites. I considered giving each fragment its own dedicated listener slot, but that ties the activity to its tab count. A list keeps the existing setter signature, so the fragments calling it need no change. Initialising the list eagerly also means the early call after building the child list no longer depends on a listener having been set first. Before, that call went through a field that could still be null. I am not adding deduplication. If a fragment gets recreated and registers again, it would be notified twice and an old instance could linger. That probably needs a look, but for two tabs within one activity lifetime it seems acceptable.

Once both fragments hear every change, a second problem appears. A fragment reloading for a child with no rows would keep showing the previous child's ticks. So both fragments' load handlers should clear every RadioGroup before applying the returned DailyList. The routine fragment has groups A through H, and the indicator fragment has A through O.

Tests should cover two things. First, pick the second child and a day on the indicators tab, switch to the routine tab, tick and save, and check that the saved rows carry that child's code and the displayed day. Second, with one child having saved values on both tabs, switch to a child with nothing recorded and assert that nothing is ticked on either tab.